In the install session copy loop, the counter named `transferred` actually holds the number of bytes still to copy. It counts down from `length` to zero, so the name misleads readers. The closing braces also carry redundant labels. The loop should read clearly while copying exactly the same bytes as today.

The loop in InstallMethod9 starts its counter at `length` and subtracts each `read` from it. It stops when the counter is no longer positive, and it sizes each chunk as the smaller of the buffer length and the counter. So the value is really the bytes left, not the bytes transferred. Anyone checking the chunking comment, for example the 70000-byte split into 32768, 32768 and 4464, has to translate the name in their head first. I am renaming it to `remaining` everywhere it appears: in the condition, the chunk-size expression and the decrement. I am also dropping the `// while()` and `// try()` brace labels, since the blocks are short and the labels add nothing.

This is purely cosmetic. The buffer size, the cast, the `openWrite` call and the commit after the inner try all stay as they are. A test should pin down that a stream larger than the buffer, such as 70000 bytes, is written in full and that the session still commits. How the loop behaves if `in.read` returns -1 before `length` bytes arrive probably deserves a separate look.